The parallax activity does not build. Both places that show the ParallaxFragment call methods that do not exist on a fragment transaction and never name a container view. The activity should place the fragment in its container on a fresh start and again in the later call, with the enter/exit animations intact.

In two places, Parallax_MainActivity builds a FragmentTransaction and calls `to(new ParallaxFragment())` and then `want()`. FragmentTransaction has no methods by those names, so the activity cannot compile. The calls also leave out the view the fragment should go into. The first call sits under the `savedInstanceState == null` guard, and its comment explains that on recreation the fragment manager restores the existing fragment itself. The second call sets custom animations first using `R.anim.fragment_enter` and `R.anim.fragment_exit`.

The fix is to call `add(R.id.container, new ParallaxFragment())` and then `commit()` in both spots. I am keeping the guard and the animation setup as they are. I am choosing `add` rather than `replace` to match what the comment describes, which is adding only on a fresh start. I still need to confirm that the activity's layout defines `R.id.container`.

A test should check two things. After a fresh launch, exactly one ParallaxFragment should be attached to the container. After recreation, such as a rotation, there should be no duplicate.